Two edge cases in the ad adapters have no test. One is a CSJ feed ad that reports a view width of zero: its media container should keep the height it already had, not collapse or be resized from a meaningless ratio. The other is asking the plugin launcher to start an activity that doesn't exist: the caller should get "not launched" back, not a crash or a false success. Both need regression tests so they can't break silently.

The adapter tests so far only check load-failure callbacks. They don't cover the feed ad's media sizing or the plugin launcher. `FeedNativeAdData.bindMediaView` probably scales the container height from the ad's reported width and height, and it may do so in a runnable posted to the main looper. So the test has to idle `shadowOf(activity.mainLooper)` before it asserts; otherwise it passes without exercising anything. I build a real hierarchy in which the container has fixed layout params of 1080 by 300. I bind a `SizedFeedAd` that reports width 0 and height 360, then assert that the height is still 300. That pins the zero-width guard: no division by zero and no height of 0. I still need to confirm how `SizedFeedAd` is constructed and that its arguments mean width then height.

For the launcher, Robolectric by default resolves any intent it is given. I need `checkActivities(true)` on the application shadow so that starting an unregistered activity actually fails. Then `PluginLauncher.launch` with a made-up class name and null extras should return false. Its return type seems loose, which is why the result is cast to Boolean; it's worth checking that it really is a Boolean on that path. No production code needs to change; these tests pin the current behaviour.